Several call sites in the wand command and the main plugin class still wrap single arguments in explicit arrays (ItemStack[], BaseComponent[], String[]). The varargs methods accept the items directly, so these wrappers only add noise and keep otherwise-unused imports alive. The code should call these APIs in the plain varargs style and drop the imports that become unused, with no change in behaviour.

In WandCommand, both the "wand" label and the "give" subcommand hand a creative-mode player a wand by building a one-element ItemStack array around MagicWands.wand(p) before passing it to addItem. addItem is a varargs method, so passing the stack on its own compiles to the same array and behaves identically. That array construction is the only reason the ItemStack import is there, so it goes too. The creative-mode check and the localized TextObject message stay as they are. This is purely cosmetic; I am not restructuring the duplicated give logic, because that would grow the change past a readability cleanup.

The same pattern exists elsewhere, so I am doing it consistently. In MagicWands, the spigot sendMessage call with the five text components (c2 repeated as a separator) takes them as varargs, which lets the BaseComponent import go. The ShapedRecipe shape call takes the three row strings directly. Since varargs desugars to exactly the removed arrays, there are no edge cases. A compile plus a quick check that /wand still gives the item in creative mode, the recipe still registers, and the link message still shows is enough to confirm nothing changed.